Deserializing a SearchEventResponse currently goes through a constructor that takes a seen-mask plus raw nullable values. Instead, optional fields absent from the input should come out as the explicit absent marker rather than null, so callers can tell "not sent" apart from a real value.

Right now the deserialize method in SearchEventResponseSerializer ends by passing seenMask and the raw locals to a mask-taking constructor. The comment there says input holding only id, name and url gives 0b1000011 (67). That constructor turns the mask into defaults for whatever wasn't read. I want to build the object through the ordinary constructor instead. Each optional element that wasn't decoded is still null, so I substitute AbsentValue and cast to the matching OptionalField type. Those are startDate, endDate, hiddenDetails, flyerUrl and venue. The required name and url I cast to String. That matches the constructor's own default, AbsentValue, so the result should be the same as leaving the argument out.

I still need to check how missing required fields are handled earlier in the method. If name or url were never read, the cast to String would probably fail with a cast error and not a proper missing-field error. That deserves a look. I also need to check whether the mask constructor is still used anywhere else. A test should decode input with only id, name and url and check that the five optional fields equal AbsentValue. A second case should include every field and check that the values round-trip intact.